The gift received screen crashes when it opens without gift data. It reads the profile image URL, the vouchers and the template id straight from that data. When no gift arrives, the screen should still open. It should keep the layout's default profile image, show no voucher list and use the default theme instead of failing.

Today GiftReceivedActivity dereferences giftData in three places without a check. It calls getProfileUrl() for the image guard, getVouchers() for the adapter and getTid() for the theme switch. The existing checks only cover a null or empty URL and a null voucher list. So if giftData itself is null, the first call throws. How giftData ends up null is probably a missing or unparsable extra, which still needs a look where it is read. I guard each use inline rather than returning early. That way the rest of the screen still sets up. With a null giftData, the image keeps the layout default, vouchers becomes null so no adapter is made, and the switch falls back to 1.

I pick 1 because GiftPreviewActivity's theme switch reads a missing TemplateId as 1. The comment asks that the two switches stay in step. A test should start the activity with no gift data. It should check that there is no crash, the default image stays, the voucher list is empty and template 1 styling is applied. The same sweep adds null checks for the profile in GiftPreviewActivity and for the decoded bitmap in PreviewReceiptActivity.